When switching the camera to a new filter fails partway, the filter context still remembers the new filter as current. A later request for that same filter then only updates its parameter, so the effect is never applied. A failed switch should leave the previous filter recorded, so retrying the same filter performs the whole change again.

Right now setFilter decides between "same filter, only update the parameter" and "different filter, send the effect" by comparing the stored filterInfo's package name and name with the incoming ones. In the "different" branch it assigns this.filterInfo at the very start, before any of the effect work. If anything after that fails, for example an early return or an exception before processor.setEffect(identifier) is reached, the context already thinks the new filter is active. The next call with the same filter lands in the equal branch and never sends the effect. I fold the null check and the name comparison into one condition for the equal case. I assign this.filterInfo only after setEffect has been called, which keeps the stored filter an accurate record of what was actually applied.

CameraFilterContextImpl has the same logic around native_setEffect_external, so it needs the identical change. FilterInfoImpl.equals and hashCode are also being extended to include package name and name, which keeps identity consistent with this comparison. A test should make the effect step fail on a switch, then request the same filter again, and check that the effect is sent. It should also check that an actual repeat of a successfully applied filter still only updates the parameter.